The preference-store classes check constructor and setter arguments through `j_2.e`, a helper whose name says nothing. We want these checks to use the standard Kotlin runtime null-check, so readers recognise them at once. Behaviour should stay the same: a null argument is still rejected, and the message still names the parameter.

Right now `SecurityPreferencesStore` passes the incoming `EncryptedPreferences` to the `PreferenceAccessor` super constructor and then calls `j_2.e(encryptedPreferences, "encryptedPreferences")`. That is a null check on the parameter, hidden behind an unclear name from `app.kotlin.mapping`. The same call appears in many sibling classes: the recipient stores, the security preferences, the signed document storage and others. It guards constructor arguments and also setters like `setIv` and `setPinKeyName`. I am replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, since that is the call the Kotlin runtime itself uses for this check.

This is a rename, not a redesign. I am not switching to `Objects.requireNonNull`, because its message would differ from what the Kotlin call throws. The parameter-name strings stay as they are, including "recipient" in `addRecentRecipient`, which does not match the Java parameter name. I still need to sweep the remaining files for leftover `j_2` imports. A test should pass null to the constructor and confirm that the failure names "encryptedPreferences".